Composable lambdas across the UI all compute their recompose flags by calling spreadBits on HealthStewardKt. That class has nothing to do with flag handling, so call sites read oddly and the UI code is tied to an unrelated class. The helper should be reached from a home that describes its purpose, and every caller should use it. Behaviour must not change.

ComposeLambda13 calls HealthStewardKt.spreadBits(changedBits | 1) in three branches. Two of them pass the result to SourceRecordViewsKt.showSourcePicker, and one passes it to HealthRecordScreens.ReadOptions. The same pattern runs through many other lambdas. Some pass changed | 1 or flags | 1, and others pass constants such as 1, 7 or 391. The utility sits on a class named after an unrelated domain object, which is why the dependency looks wrong. I'm pointing every call site at a BitOps.spreadBits with the same signature. I'm not inlining the bit logic in each lambda, because that would scatter duplicates of it.

Every argument stays exactly as it is, including the forced low bit, and so do the comments about it. Only the receiver of the call changes. The call sites are spread across many files, some of them not touched yet. I still need to search for any remaining HealthStewardKt.spreadBits references and decide whether the old entry point stays as a delegate or is removed. A test should check that BitOps.spreadBits returns the same values as the old function for inputs like 1, 7, 391 and flags | 1. That keeps the recompose flags unchanged.